The request-sender methods have vague names like sendPriority, sendSelection, sendQuery and sendPair that say nothing about what the server is asked for. Callers such as the video list are hard to read. Rename the requests after the server commands they send, and update every caller.

In VideoListView, a header pull asks the requester for page 0 of the current category, and setPageData then replaces the list. A footer pull asks for currentPage + 1, but only while currentPage is not pageCount - 1. Both calls go through sendPriority. The name gives no hint that this fetches a page of videos, so I have to open the sender to learn what is sent. The sender is being renamed to match the command each method sends, so this method becomes sendGetVideoList. VideoPageView also calls sendPriority when it first opens a category.

This is a rename only. The arguments (categoryId and the page number), the last-page guard and the reload-from-0 behaviour all stay the same, so nothing behaves differently. I could add wrapper methods that keep the old names, but that would leave two names for one request, so every caller moves at once. I still need to search the project for any sendPriority calls left behind, and the build failing to compile is the main check. A test should show that a header pull asks for page 0, that a footer pull asks for the next page, and that no request goes out when the last page is showing.